The player's error-message mapping decides which localized text to show for a playback failure by checking the cause against types named only ada, ahx.e and ahx.c. Nobody reading it can tell which failures they mean. It should check against ExoPlayer's named exception types for unrecognized input format, invalid HTTP response code and HTTP data source errors, and users should see the same messages as today.

Right now the handler looks at the cause of an ExoPlaybackException and walks an instanceof chain. The first match picks a string resource: jw_error_unrecognized_input_format_exception, jw_error_illegal_argument_exception, jw_error_invalid_response_code_exception, jw_error_http_data_source_exception, and last a generic IOException fallback. The checks use ada, ahx.e and ahx.c, names that say nothing about what they represent. From the messages they map to, I read them as UnrecognizedInputFormatException, HttpDataSource.InvalidResponseCodeException and HttpDataSource.HttpDataSourceException. I'll switch to those names and add the two imports. I'll leave abx.a alone, because it is unclear which type it should become and I won't guess.

Order matters here. I expect InvalidResponseCodeException extends HttpDataSourceException, and both are IOExceptions, so the response-code check has to stay ahead of the general HTTP check, and both have to stay ahead of the IOException branch. Otherwise a 404 would get the wrong text. I'll keep the existing order exactly. The test in PlayerTest casts the cause to ahx.e and reads field a. It needs to cast to HttpDataSource.InvalidResponseCodeException and assert that responseCode is 404. Other code that still uses the short names probably needs a look too.